Several web views (the find page, the ad, LaXin and general web view activities) each decide on their own whether a tapped link belongs to the page's host and stays in the view or goes outside. We want one shared rule applied the same way everywhere, so the behaviour cannot drift between screens.

In FindFragment, isOwnHost parses the fragment's url, takes its host, and compares it case-insensitively with the target's host. A null url or a missing host makes it return false. The activities repeat the same logic in their own shouldOverrideUrlLoading code. WebViewActivity also has isTrustedHost, which it uses for onPermissionRequest too. These copies differ slightly: some check TextUtils.isEmpty and some check only for null. I want one helper on PageRouter, isSameHost(pageUrl, target). It treats a null or empty page url, a page with no host, or a null target as "not same host". It takes a Uri, so the permission origin can go straight in.

In the fragment, isOwnHost becomes a one-line delegate, so its doc comment still holds: "A.COM/x" stays and "b.com/x" leaves. An empty url is now handled explicitly, not just by the parsed host coming back null. The activities also switch their inline startActivity calls to PageRouter.openExternalBrowser. A test should pin down case-insensitivity, a null or empty page url, a hostless page url, and a null target.